The device tab's connected page is tested only for the T-Circle "disconnect watch" action: the unbind question appears, and confirming it unbinds and disconnects the watch. Two other things on that page go untested. One is whether the rows under the dial card are actually laid out and visible when the page opens from the main screen's foot bar. The other is whether cancelling the unbind question from the page's own unbind row closes the question and leaves the watch connected. Both need coverage so that a blank list below the dial, or a cancel that still unbinds, is caught.

The existing test, theDisconnectAsksToUnbindAndUnbindsTheWatch, does all of its setup inline. It connects a CRP watch by scan, builds MainActivity, finds the DeviceFragment's index in fragmentList and taps that child of the foot bar. It then waits with idleMainUntil until the device container holds a DeviceConnectedFragment. After that it fakes the app task with the action page on top, resumes the main screen, waits for "showUntyingDialog" and taps tv_positive. It checks only the disconnect path.

Both new scenarios need the same connected page, so I'll move that setup into a connectedPage(mac) helper. It keeps client and main assigned so that teardown can still forget the watch and the disconnect test can still reach the controller through main!!. Each test gets its own MAC (C7, C8, C9) so that the scanned watches don't collide across tests. I'm choosing a helper over copying the block three times because the foot-bar tap and the fragment lookup are fiddly, and I want them in one place. The disconnect test keeps its flow. I'll just shorten its fully qualified DialogFragment cast once the import exists.

The rows only exist once the view model has filled functionListLiveData, and that happens asynchronously. A second helper, rows(page), will wait until the last entry is a HistoryConnectDeviceUntyingEntity. That entry is the unbind row, so its presence means the list is complete. The helper returns rvDevices along with the index of the HistoryConnectDeviceDialEntity. Waiting on the data rather than on views avoids racing the adapter.

For the layout test, I'll assert that the dial index is not negative and idle the main looper once so the RecyclerView gets a layout pass. I'll then take the view holder at dial + 1 and require it to be non-null, isShown, and of positive height. Robolectric may not measure the RecyclerView the way a device would. A positive height on the row after the dial card is therefore the concrete symptom I want to pin down, and the failure message prints that height.

For the cancel test, the unbind row is last and may be off screen, so I'll scroll to itemCount - 1 first. I'll reach the button through DataBindingUtil.getBinding as UntyingItemBindingImpl.btnUnbind, and keep idling until it isShown, because scrolling and binding happen over frames. The binding class name is unusual. Whether it actually lives in a device.binding package still needs a check against the generated sources.

After clicking the button, I'll wait for "showUntyingDialog" in the page's childFragmentManager and tap tv_Negative in its dialog. Then I'll wait for the fragment to be gone and assert that DeviceManager.getConnectedDevice()?.mac still equals the client's mac. That checks the cancel path in both of its aspects, the dialog closing and the watch staying connected. The class comment should also be updated to describe the two new cases.